The service filter list in the terminals filter screen is built once from a single read of the service data and does not update when that data changes later. The service filter items should follow the live service data, just as the fuel filter items follow theirs.

Right now `services` is made by passing `notificationParams.getInteger()` into `d_2.A`, so the flow is probably seeded from a one-off value. That value goes through `MapServiceFilterItems(dto)` and is combined with `updateFlow` via `TradeActionLambda`. The comment says the fuel and service item states are joined through `DataLoadLambda(23)`, so the combined value waits for both sources. If the service source is only a snapshot, any change to the service data after the filter opens never reaches the combined state. It may also never emit at all, which would leave the combined state waiting.

I'll switch the source to `notificationParams.observeData()`, which probably exposes the observable stream. The mapping and the `updateFlow` combination stay exactly as they are. I still need to check that `observeData()` returns a type `d_2.A` accepts, and that any other callers of `getInteger()` are unaffected. A test should push a new service dataset after the model is created and assert that the service items, and the combined fuel-and-service state, update to match it while the saved selection is kept.